The heart-technique helper that script commands such as "改变心法等级" and "重置心法等级" use is named addLevel, but it takes a target level. "Reset" passing 0 reads like adding nothing. Readers misjudge these calls, so the name should say that the level is set.

Today EventRunner handles "改变心法等级" by calling HeartLoader.addLevel with the hero found through infoScreen.findHero, a heart id and a level parsed from the script. "重置心法等级" walks every sceneObjects entry that has hearts and calls addLevel with 0 for each heart. The method's own javadoc calls that argument targetLevel ("目标等级"), so it probably moves a heart to that level rather than incrementing it. Under the current name, reset-with-0 looks like a no-op, and the restore path's comment about addLevel raising a fresh level-0 heart is easy to misread. I am renaming it to setLevel and keeping the signature and body as they are. I am not adding an incrementing variant, because no caller needs one.

Every caller has to follow the rename: both EventRunner script branches, HeartLoader's restore loop and its comment, and any other call sites elsewhere, which I still need to search for. Behaviour should not change. A test should pin that "重置心法等级" brings every scene object's hearts to level 0, and that "改变心法等级" given a level lands on that level rather than adding to the current one.